After phone verification, the app shows the success toast even when saving the user's phone number suffix fails. A failed save should show the phone-number error toast and keep the dialog open, so users aren't told the save worked when it didn't.

Right now, in PhoneVerificationViewModel, the success path picks a message string and, if phoneNumberData and user are both present, copies the user with the new phoneNumberSuffix and calls saveUser. Its result is thrown away, and the code then builds ShowToastMessageInApp with the success text no matter what. So a failed save looks like a success. I'll keep the value saveUser returns, which appears to be an Either, and check it with isRight(). When there is no data or no user, no save is attempted, so I treat that case as saved to keep today's behaviour. If the save fails, I call the existing showPhoneNumberSavedToast(saved = false) and return early. That skips the success toast and whatever closes the dialog after it.

I'm not adding a retry or a new error message, because reusing the existing error toast keeps the change small. Tests should check three things. A Left from saveUser shows the error toast and no success action. A Right still shows the success toast. Null phoneNumberData or a null user still goes down the success path.